In the paged patient lists, when a "load more" request fails with a network error or a non-zero error code, the page counter has already been advanced. The next attempt then fetches the following page, and the failed page is never shown. A failed load should retry the same page.

In GroupingPatient, PageIndex is probably incremented before the request is made for load-more. Nothing in the completion callback undoes that increment. When an exception comes back, the callback only closes the progress dialog. When ErrorCode is non-zero, the switch shows the toast, and the counter stays advanced in both cases. So the next scroll asks for PageIndex+1, and the missed page is lost.

I'm stepping the counter back inside the callback and not trying to increment only on success. The list screens handle this the same way, raising the page before the request. I decrement in the exception branch, and after the switch when the code is not 0. The guard PageIndex > 1 keeps a failed first load or refresh from going below page 1. I still need to confirm that code 0 is the only success path here. A test should check that after a failed load-more the next request reuses the same page, and that page 1 never drops to 0.